BLE broadcast registration is currently done through the "2"-suffixed calls on BleBroadcastController (register2, unregister2, registerByBleName2, unregisterByBleName2), spread across device item views and widgets. The wanted outcome is that every caller uses the single, unsuffixed broadcast registration API, so there is one consistent path to maintain.

Right now the thermo-hygrometer item registers its address with BleBroadcastController.register2 on every bindModel, before the model is stored. When the item is removed, it calls unregister2 after clearing the WarningConfig entry. The light main items, the H6050 view and the BLE widgets follow the same pattern. They use register2 or registerByBleName2 depending on whether an address is available, and both unregister2 and unregisterByBleName2 on forced teardown. I want every call site on the unsuffixed register, unregister, registerByBleName and unregisterByBleName with the same arguments. That includes the boolean third argument, which is true for the sensor items and false for the lights and widgets.

The rename is mechanical, but it only works if the unsuffixed methods take the same signatures and behave the same. I still need to check that in the controller. I also need to find any remaining "2" callers in files I haven't touched yet. A test should confirm that a bind followed by removal leaves no address registered. It should also confirm that name-based registration still works when the address is empty.